The rectangle spring animations follow display density when they should follow the system's animation speed. When a user speeds up or slows down transitions, these springs should settle proportionally faster or slower. That keeps gesture and window animations in step with the rest of the system.

Right now setSpringParams multiplies the requested period by DisplayScaleProvider's scale before applying it to the selected channel. The selector picks center x, center y, width, ratio, radius or alpha, and any other value does nothing. RectSpringAnim divides its base stiffness by the square of that same scale, and the fling path in GestureInputListener does the same. So the feel is tied to screen density rather than to the transition speed the user chose. The provider I want to use lives in the animation2 package and exposes a durationRatio. Multiplying the period by that ratio, and dividing stiffness by its square in the other files, makes both kinds of spring scale together. A ratio of 0.5 halves the period, which is consistent with stiffness rising fourfold.

The executor type is being renamed to HandlerExecutor, and TouchInteractionService now wraps a main-looper Handler, so this field changes type too. The selector switch itself stays as it is. A test should check that the period scales linearly with durationRatio for each of the six selectors. It should also check that an out-of-range selector changes nothing. A ratio of zero probably needs a look, since it would collapse the period.